The month-switching check in MeTabJobsTest's jobs test is unreliable. After tapping the previous-month or next-month arrow, or picking a month in the date picker, the test waits until the month total text equals the expected value. When two adjacent months have the same total, that wait can succeed on the old month's screen before the new answer arrives. The following assertions then run against stale data or race with a late answer. The test should only check a month once that month's answer has actually been received and shown, so that failures mean real bugs rather than timing.

Today each month step clicks btnOptionLeft or btnOptionRight, or confirms the DatePickerDialog, and then calls TestBackend.await with a condition on tvMonthTotal. The two later waits also require the adapter count to equal rows(m). On the backward steps only the total is waited for, and the row count and date label are asserted afterwards. If two consecutive months each hold a single 80.00 settlement, the expected total is already on screen from the previous month. The condition is true at once and nothing ensures the request for the new month has finished. Adding the row count to the condition, as the later waits do, does not help when the two months also have the same number of rows. A screen that matches the expectation is not proof that the answer arrived.

So I want to wait for the answer itself, not for a screen state that might already hold. I am adding TestBackend.settle, which runs the main looper until the AsyncTask request pool has an empty queue and no active threads and the main looper is idle. It checks this twice, 20 ms apart, so that a request moving from the queue onto a thread is not missed. After every click and after the picker's positive button, I call settle and then assert the total, the row count and, where the test already does so, the tvDateSelect label with plain assertEquals. An equal total in two months can then no longer make the check pass early.

TestBackend.start also calls settle first, so requests left running by an earlier test cannot reach the fresh seed state. The test should still check that btnOptionRight is INVISIBLE on the current month and VISIBLE after jumping back with the picker.